When parsing a multi-line postal address, the city can keep stray whitespace after the postcode match. The country is also taken from the wrong line when several lines remain, because lines get skipped. The city should come out trimmed, and the country should be the last remaining line, so parsed addresses are clean and correct.

In the loop that follows the postcode match, the for header already increments line, yet the body also does lines[line++]. So each pass moves forward two lines and every other remaining line is skipped. The "last one wins" rule therefore picks the wrong line whenever an even number of lines remains. The existing comment even describes this skipping. I'll remove the extra increment and let the loop header advance by one, so each remaining line is read and the final one becomes country. I'll update the comment to match.

Separately, matcher.group(2) after the postcode can carry leading or trailing whitespace. I'll trim it before the TextUtils.isEmpty check, so a whitespace-only remainder falls back to the previous city value. This assumes group 2 always participates in the match, which probably holds for plzPattern but still needs a look.

Tests should cover two and three trailing lines, where country must equal the last line, and a postcode line with spaces around the city.